The home-screen widget provider for the active profile leaves database cursors open on several paths. This happens when the size lookup finds no row, when a profile name is fetched, and when a widget row is not found on deletion. The leaked cursors cause warnings and waste resources. Every cursor should be closed once it is used, on every path, with behaviour otherwise unchanged.

The widget provider queries the database in a few places and always calls db.closeDatabase(), but it does not always close the Cursor. In the size lookup, a non-null cursor with zero rows falls into the branch that sets iSize to 60 and never closes it. In the profile-name lookup, neither the early return on an empty result (after the gNoEncontrado toast) nor the normal return after the try/catch closes c. In the deletion path, the cursor is handled only when the row-found branch runs; the fallthrough case never closes it. Closing the database does not reliably release a cursor, so these leak.

I'll add c.close() right before each db.closeDatabase() or return on those paths. I'll guard with a null check wherever c may be null, as it may in the size check and deletion code. I'll keep the existing structure instead of switching to try/finally, so the change stays small and matches the file's style. The deletion branch that already handles the found row probably closes its cursor, but I still need to look at it. A test should confirm that each path, including empty results, ends with the cursor closed.